Several local names in the pony loading screen say something different from what they hold, which makes the code easy to misread. A value called imgFile is a decoded Bitmap, not a file. The asset loader's parameter is called pngName although the screen asks it for a .jpg. The rating flag is named wantPrompt but stores whether the prompt was already shown. The menu handler's consent-form exception is called adError. These names should match what they mean, with no change in behaviour.

In the screen setup, the code builds an asset path from a fixed prefix plus imageVariant and ponyId, ending in ".jpg". It decodes that asset through loadAssetBitmap and passes the result straight to the ImageView. loadAssetBitmap opens whatever name it is given, decodes it with BitmapFactory and returns null when opening fails, so its parameter is a general file name, not a PNG name. The worst name is wantPrompt. It reads ratePromptKey from the ratingPrefsName preferences with a default of false, and the dialog is built only when it is false. The stored value therefore means "already shown". Read as "want prompt", the condition looks inverted, and that invites someone to "fix" it.

I am only renaming: imgFile becomes bitmap, pngName becomes filename, wantPrompt becomes promptShown, and adError becomes formError, since that block wraps loadConsentForm. I am keeping the Boolean wrapper and the explicit "== false" comparison. Rewriting them would change more than the names and might unbox differently. The sibling activities get the same kind of cleanup: a runnable named after ad loading becomes progressTask, and vague Intent and callback names become plain intent and ad. Each rename has to cover every use within its scope, or the code will not compile. loadAssetBitmap is public and static, but renaming a Java parameter does not affect callers.

Behaviour should be exactly the same, so a test should pin down that nothing moves. A missing asset still gives a null bitmap to the ImageView. The rating dialog still appears only when the stored flag is false and the timestamp is past the configured threshold. An exception from loadConsentForm is still swallowed and the menu item still returns true.